The value formatter's default label methods call entry accessors with meaningless names like oO0oO0 and oOOooo00. That makes it hard to tell which value each label shows, or to change it safely. The calls should use clearly named getters for y, high and size, with output unchanged.

ChartValueFormatter's default entry methods each pass one float from an entry to formatFloat. For bar, radar and generic entries, that float comes from oO0oO0. For a candle it comes from oOOooo00, and for a bubble from oOOOo000. Nobody can tell from these names which field feeds a label, so overriding or checking a formatter means guessing. I probably need to rename these accessors on Entry, CandleEntry and BubbleEntry to getY, getHigh and getSize, keeping the same return values. I'd rather rename them in place than add new getters next to the old names, because keeping both would leave two ways to read the same field.

The rename has to reach every caller in the project. That likely includes renderers, data sets and any subclasses of this formatter, so I'll search for the old names. Behavior must not change. A test should pin down that formatBar, formatRadar and formatEntry format the y value, that formatCandle formats the high, and that formatBubble formats the size.